Text whose span styles set a font family, weight, style or synthesis does not get the matching typeface on that character range. The content lambda dispatcher has no case that handles this request, so such calls do nothing useful. It should resolve the typeface for the span style through the paragraph's font family resolver and apply it to the given start–end range of the spannable. Fonts that are still loading need to stay tracked on the paragraph, so that text restyles once they resolve and does not keep a fallback face.

The `ContentLambda` dispatcher picks behaviour by an integer case. Each case casts its captured values and its arguments, then returns `Unit`. The case just before the new slot finishes a composable body by calling `composer.skipToGroupEnd()`. No case yet takes a `Spannable` and an `AndroidParagraphIntrinsics` and applies a typeface span, so font attributes on a `SpanStyle` never reach the platform text. I am adding case 8. Its captures are the spannable and the paragraph intrinsics, and its three arguments are the `SpanStyle`, the start index and the end index.

Resolution goes through `fontFamilyResolver`, cast to `FontFamily.Resolver`. Fields missing from the span style get fixed defaults: `FontWeight.Normal`, a font style value of 0, and a synthesis value of 65535. The font family is passed as-is, even when it is null, so the resolver decides what a null family means. The main choice is how to treat the `TypefaceResult`. I could always take `result.value` and move on, but for a result that is not `TypefaceResult.Immutable` that freezes whatever face is current, probably a fallback while an async font loads. Instead, I wrap a non-immutable result in a `TypefaceDirtyTrackerLinkedList` that also holds the previous `resolvedTypefaces`. That wrapper becomes the new `resolvedTypefaces`, and the typeface comes from the holder. This way the paragraph keeps a chain of pending results it can check later to see if it needs a new layout. Only an immutable result is used directly.

The span is set with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted exactly at start or end does not inherit the typeface. That matches a span tied to a fixed style range. The Android and Compose text imports (`Typeface`, `Spannable`, `TypefaceSpan`, the font types, `TypefaceResult`, and the two platform classes) need adding at the top of the file.

Tests should check several things. A `TypefaceSpan` should cover exactly start to end with the exclusive-exclusive flag. Null weight, style and synthesis should reach the resolver as Normal, 0 and 65535. An immutable result should leave `resolvedTypefaces` unchanged. A non-immutable result should become the head of the chain with the previous value linked behind it, and a second call should extend the chain instead of replacing it.